The launch screen asks for runtime permissions through an in-house helper, while other screens reach the same kind of helper through differently shaped entry points. The permission code should move to one shared third-party runtime-permission library, as the other screens are doing, so the project has a single way to ask. Grant behaviour on the launch screen must not change. A denial at startup should show the usual permission dialog so the user knows how to recover.

Right now SplashActivity builds its requests with PermissionRequester.with(activity).runtime().permission(permissions). Callbacks are PermissionCallback objects whose onResult receives the list. buildNotification starts location on grant and calls onPermissionDenied on denial. The resume path calls destroyLocationClient only on a full grant and does nothing on denial. Other screens are inconsistent: MainActivity uses PermissionRequest.with with permissions(...), and MoreCallPhoneDialog uses PermissionRequest.from(...).build(). Keeping the in-house wrapper would keep that inconsistency. AndPermission's chain of with, runtime, permission, onGranted, onDenied and start maps almost one to one onto what this file already does. So the swap here is mechanical: replace the imports, use Action<List<String>> in place of PermissionCallback, and rename onResult to onAction.

The one change in behaviour is deliberate. The denial branch of buildNotification will call showPermissionDialog, matching MainActivity's denial handling. I still need to confirm showPermissionDialog is reachable from SplashActivity, either in the class or through AppBaseActivity. onPermissionDenied may then have no callers, so it needs a look. The resume request keeps its empty denial handler, so a denial still waits for the next resume. A test should check three things: a grant in buildNotification reaches startLocation, a denial shows the dialog, and on resume only a full grant reaches destroyLocationClient.